The HTTP client sends the language header as a human-readable language name such as "English" when the server expects a code like "en", matching the fallback. Credential validation also accepts objects missing a consumer key or secret, even though those are documented as required.

In `validate`, the comment says a credential passes only with a non-empty consumer key and a non-empty consumer secret. The current expression, though, joins the key, secret, token and token-secret checks with OR, so a `Credentials` holding only an OAuth token satisfies that group. Whatever the truncated trailing conditions check, I can't count on them to reject a null key or secret. I am adding explicit non-null checks for `getConsumerKey()` and `getConsumerSecret()` right after `cred != null`. I am not rewriting the OR clause: it becomes partly redundant but harmless, and leaving it keeps the change small. A test should confirm that a credential with a token but a null consumer key or null consumer secret now fails.

For the locale, `Locale.getDefault().getDisplayLanguage()` returns a localized name, and the result even depends on the device's own language. `getLanguage()` returns the ISO code, which is consistent with the existing "en" fallback for an empty value. That empty-string check still applies, because `getLanguage()` returns "" when no language is set. A test should pin down that the code is sent, not the display name.